The exchange API screen still loads keys via the old `rpcClient.fetchApiKey()` path. The registration and exchange-API fragment screens are moving to the gRPC repository for the same data. This screen should fetch keys the same way, so every screen reads exchange API keys from one consistent source.

Right now `getApiKey` in this view model shows loading, calls `request` with `rpcClient.fetchApiKey()` on the IO dispatcher, and then switches to Main. There it builds a `mutableListOf<ExchangeApi>()` from `result.dataList`. A null `dataList` still stores an empty list and reports success. The registration and fragment view models are being pointed at `grpcRepository.getApiKey2()` through `grpcRequest`, so this screen would be the odd one out still using the old client.

I'll swap the call to `grpcRequest({ grpcRepository.getApiKey2() })` and keep the rest of the flow as it is. That covers the null-result check, the Main-thread switch and the empty-list-on-null behaviour. I'll use `ArrayList<ExchangeApi>()` to match the sibling view models. I need to check that the gRPC response exposes `dataList` with the same item fields used in the forEach body. A test should confirm that a null `dataList` still clears earlier entries, and that a populated response maps every item.